Image, video and voice URLs are built by gluing a hard-coded server address onto relative paths. This happens again and again across adapters and activities, the sticker popup among them. Moving to a different media server today means finding and editing every copy, and a missed copy goes on loading from the old host. All of these places should take their media base URL from one shared, configurable source.

In the sticker popup, both `MyStickerAdapter` and the paper adapter prefix a literal server address to the stored path. One adapter uses it for `datas.get(position)`, the other for `getPaperIcon()`. `MyStickerAdapter` also passes the same prefixed string to `NoteAddActivity.addSticker` when a sticker is tapped. The same literal appears in other places: trip lists, POI comments, route details, home adapters, and the voice player in `ChatVoiceListAct`. So the host is duplicated rather than defined once.

The project already has a `HttpAPI` class in `com.zenbeno.lvka.util`. I'll use its `IMAGE` constant as the single base, rather than adding a per-class field or passing a `Context`-derived value around. Where a file lacks the import, it gets one; this popup probably needs a look for that too. The concatenation must produce exactly the same string as before. Paths still start with whatever separator they carry now, so `IMAGE` must not add or drop a slash. Voice URLs for `UPlayer` and video URIs share this base as well, so `IMAGE` effectively means the media root and not only images. A test should check that the tapped sticker URL handed to `addSticker` equals `HttpAPI.IMAGE` followed by the data path, and that taps outside `NoteAddActivity` still do nothing.